Logging in the SDK is split across several separate logger facades. The event uploader calls one of them, while the agent core, the crash handler and the local database helper each call their own. Every one of them exposes overlapping debug, formatted and error-reporting calls. As a result, log output cannot be configured, filtered or silenced from one place, and the same kind of message goes through different paths depending on which component emits it. The event uploader should log through the SDK's single shared logger, with the same levels, messages and arguments it uses today.

The event uploader logs at many points, and today every call goes through Logger3. It logs a debug line before flushing pending work. It logs the response object at level 1 when handling a reply. It logs the endpoint URL at level 2 before opening a connection, then a debug line after reading the stream, and it reports an IOException as an error. In the scheduling path it logs the remaining wait as nextAttemptTime minus now, logs a debug line when a batch is handed to the scheduler, logs each incoming event at level 1 before it goes into one of the two queues, and logs the retry delay or the failure count when backing off. It uses logDebug, logFormattedObject, logFormattedInt and reportError, and nothing else.

The problem is not in any single call. The project has a separate logging front per component: Logger3 here, AgentLog in the agent core, CrashLog in the crash handler, and Logger in the database helper. The other components are already moving to ReanimatedLogger, so once they do, the uploader would be the odd one out still routing through Logger3. Any switch that turns logging up or down would then miss it.

I'll replace the Logger3 receiver with ReanimatedLogger at every call site and keep the method names, level numbers, message strings and arguments exactly as they are. ReanimatedLogger already has the same method names the database helper uses (logDebug, logFormattedInt, logFormattedTwo, reportError, logInfo), so this is a receiver swap and not a signature change. I need to confirm that it also has logFormattedObject taking an int level, a String and an Object. The agent core maps its own names onto the shared ones (logArgs to logFormattedTwo, info to logDebug, internalError to reportError). Here the names already line up, so none of that translation is needed. I considered leaving Logger3 in place as a thin delegate to the shared logger, but that keeps a second entry point alive, and the point is to have one.

Edge cases are mostly about keeping arguments and evaluation order intact. The message strings are built from encoded tables inside loops, and several calls compute their label inline by calling seed or random sources such as SeedState.getSeed, MersenneTwister.nextInt, FastRandom.randomInt and SeedGenerator2.getCachedInt. Those calls must still run in the same order, because later code may read the same sources. Swapping only the receiver keeps that order. The boxed long in nextAttemptTime minus now and the int failureCount must keep reaching the same overloads. The reportError call inside the IOException catch must still get the exception itself, so the stack trace survives.

Beyond this file, the other components are converted the same way. Once nothing refers to Logger3, it can probably go, along with AgentLog, CrashLog and the old Logger, but I still need to search the whole project for remaining callers before removing any of them. The crash handler's isDebugEnabled check maps to isTraceEnabled on the shared logger, and that guard is worth a second look to make sure the gating level still means the same thing.

For tests, I'd install a recording sink behind ReanimatedLogger and drive the uploader through each branch. That covers a successful upload, an IOException during the upload, the scheduling path while an earlier attempt is still pending (now below nextAttemptTime), a batch being dispatched, the backoff path that logs retryDelayMs, and the path that gives up and sets nextAttemptTime to Long.MAX_VALUE. Each branch should produce its expected records with the expected levels and arguments, and the error branch should carry the original exception.